The string and file helpers in DefinitionUtils have names that only describe mechanics (lowering, uppering, copying a file). Callers can't tell which case form is for normalizing definition text and which builds behavior keys. They should carry purpose-revealing names, and behavior should stay exactly as it is.

Today toLower lowercases with Locale.ENGLISH, so case mapping stays stable under a Turkish default locale. toUpper uppercases the same way. copyFile creates the target when createNewFile() succeeds and accepts an existing regular file, replacing its contents. None of that logic needs to change. The problem is that the names hide intent. I rename toLower to normalize, toUpper to toBehaviorKey, and copyFile to just copy, which matches the other renames in the same cleanup, such as StagingDirectory's getContentDir and getPath.

I could keep the old names as deprecated forwarding methods. But the class is a final utility with a private constructor, and its callers are probably all inside the engine. A clean rename with every call site updated avoids two names for one operation. I still need to find and fix each caller. A test should pin that the bodies are unchanged. It should check that normalize("I") gives "i" even with a Turkish default locale, that toBehaviorKey uppercases the same way, and that copy replaces the contents of an existing regular file.